When someone picks "Add account" for our mail app in the system's account settings while already signed in, the login screen does not come up. The app opens to the existing inbox instead, so a second account cannot be added from the system settings. The system's Add account should open the same login flow that the profile sheet's Add account opens, next to the signed-in account. A test should cover this.

The system's Add account goes through MyAccountAuthenticator.addAccount. That returns a bundle whose KEY_INTENT intent starts MainActivity with an "authtoken" extra. MainActivity today looks at that intent only for share data, a forced route and deep links. Nothing reads the extra, so with an account already signed in the usual start-up routing wins and the user lands in the inbox. I plan to add a pendingAddAccount flag, a MutableStateFlow set from intent.hasExtra("authtoken") in both onCreate and onNewIntent, because the activity may already be running when the system sends the intent. In setContent, a LaunchedEffect keyed on that flag first waits for navController.currentBackStackEntryFlow to emit, so the graph is set before it navigates. It then calls the existing AddNewAccount action with the AuthenticationViewModel and auto-login off, the same as the profile sheet, and clears the flag. Reusing AddNewAccount keeps both entry points the same and avoids a second login route to keep up.

The test in LogOutTest should show the real path. After stub.signIn(), it calls MyAccountAuthenticator(context, context).addAccount with the "lv.inbox.account" type and launches whatever intent comes back in KEY_INTENT through ActivityScenario. It then waits for the first onboarding title text. That pins down that the returned intent reaches the login even with an account signed in, rather than the inbox.